On the kids check-in screen, selecting a reservation or choosing a classroom for a kid does not update the screen. The checkbox or chosen classroom stays as it was until something else causes a redraw. Selections should show immediately, so the user can see what they picked before checking in.

KidsCheckInUiState holds reservationSelection and classroomSelection as plain mutableMapOf maps. The UI probably writes into these maps directly when the user taps a reservation or picks a classroom. Writing into a plain MutableMap inside the same state instance is invisible to Compose: no snapshot state is read, and the data class reference does not change, so nothing recomposes. I could copy the whole state with a new map on each tap. That would mean touching every caller that mutates the maps. Switching the defaults to mutableStateMapOf keeps the declared MutableMap type and makes each put observable, so existing writers keep working.

Edge cases: copy() on the data class shares the same map instance, which is fine here but worth knowing. Keys are nullable Strings, and a SnapshotStateMap accepts them. kidClassrooms stays a plain map. I should check whether it is also mutated in place. The new import from androidx.compose.runtime is needed. A test should pin down that after a write to reservationSelection, a composable that reads it recomposes and shows the new value.